MoneyTransferFragment no longer builds. Its imports point at packages that the presenters, models, callback interfaces, the pagination listener and the injector have moved out of. Throughout the class it also calls Fragment, RecyclerView, adapter and SweetAlertDialog members by unclear single-letter names such as r(), m(), z() and a(...). Those names do not match the APIs the rest of the project now uses, and they make the code hard to read. The fragment should compile against the current package layout, use the normal readable API names, and behave exactly as it does today.

Right now the fragment imports FriendAccount, ListPresenter, ListView2, PaymentPresenter, PaymentView, SessionPresenter and SessionView from deep package paths under ApplicationLayer. It takes the listener interfaces from PresenationLayer.interfaces and LoadMoreOnAttachListener from PresenationLayer.listeners. The injector comes from a long path under injection.component. The sibling fragments, DigitalWalletBookFragment and SettingsAccountFragment, already import CountListener, ScreenView, ValidationListener and LoadMoreOnAttachListener from PresenationLayer.callbacks and PresenationLayer.decoration. Their presenter imports are also being moved to the flatter layout, so this file would otherwise be out of step with them.

The second problem is the member calls. Reading the context around each one shows what it stands for. r() is cast to CountListener and ScreenView and is used to load assets, so it is the host activity. m() is null-checked and then read with getInt and getString, so it is the arguments bundle. On the add-friend dialog, z() guards showing it and a(v(), l()) shows it, so those are isAdded(), show, getFragmentManager() and getTag(). Also on that dialog, g(bundle) is setArguments and the bare a() before a re-show is dismiss. u() is getResources() and p() is getContext(). On the RecyclerView, a(...) is called with an item decoration in one place and with the child-attach pagination listener in another, so it maps to addItemDecoration and addOnChildAttachStateChangeListener. On the adapter, c() is notifyDataSetChanged. For SweetAlertDialog, the calls map to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, following the same mapping SettingsAccountFragment is being moved onto.

I am renaming in place rather than wrapping these calls in private helpers. The sibling fragments call the standard names directly. A wrapper layer would keep the confusing indirection and add code that the other classes do not have. Each replacement should be a one-to-one swap, so the order of operations in onViewCreated, the FAB handler, the confirm-code flow and onConfigurationChanged stays exactly as it is.

The ambiguous cases are where I need care. The two a(...) overloads on the RecyclerView must go to different methods depending on the argument type. The dialog's a(title) and a(true) are likewise different setters. On the add-friend fragment, a() with no arguments dismisses it, but a(v(), l()) shows it. In onConfigurationChanged the sequence must stay isAdded check, then dismiss, then show, so the dialog is rebuilt after rotation. The argument keys "ACCOUNT_TYPE" and "BookId" stay the same on both the read side and the setArguments side, so accountType and bookId keep flowing into the add-friend dialog. The casts of getActivity() to CountListener and ScreenView keep the same failure mode: the surrounding catch still swallows a ClassCastException.

Nothing else in this class needs to change. The DigitalWalletBookFragment and SettingsAccountFragment files are being moved onto the same names alongside this one. Whether every class is imported from a package that actually exists is something the compiler settles. I should also check that FreindMoneyTransferAdapter, StartTransferDialog and EnterConfirmNumberTransactionDialog still accept an activity or context in the argument positions used here.

The first test is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. The ACCOUNT_TYPE and BookId arguments should be read and forwarded to the add-friend dialog. Tapping the FAB should show that dialog only when it is not already added. The confirm dialog should carry the given title, description, and the cancel and confirm labels, with the cancel button visible. A configuration change while the add-friend dialog is showing should dismiss it and show it again.